The course, batch and payment model and view-model classes now expose their data as Kotlin properties, not Java-style getter methods. Screens that fill the course and batch spinners in this timetable activity still call the old getters, so they no longer compile against the models. They need to read the same values through the new property style, so the project builds and the spinners behave as before.

In this activity the course observer builds courseNameList by calling getCourseName() on each entry of courseList. The course spinner's selection handler passes courseList[position].getID() to loadBatchData. The batch spinner handler sets batchId from batchList[position].getID(). The batch observer fills batchNameList with getBatchName(). The models have been converted so that ID, courseName and batchName are plain properties, and these explicit getter calls are now the mismatch. The observer here already reads courseViewModel.courseList as a property, so only the model accessors in this file need updating.

I'm changing only the access syntax: courseList[i].courseName, courseList[position].ID, batchList[position].ID, batchList[i].batchName. I could add getter-style shims back onto the models so callers stay untouched, but that would leave two ways to read each field. The other screens, such as SubmissionsFragmentAssessor, LecturerTimetableForSuperAdminActivity and PaymentOverdue, are moving to properties in the same way, so shims would only delay the cleanup. Behaviour has to stay the same. Spinner positions still index courseList and batchList because the name lists are built in the same order. The property name is the uppercase ID, not id, and I should check that against the model. No real test is needed beyond a compiling build and a quick run of the spinners. Selecting a course should load its batches, and selecting a batch should set batchId before loadAllLecturerList runs with the header date.